The client builder exposes options that nothing in the SDK relies on: a way to swap in a custom JSON mapper and a way to remove a header. I want these trimmed so the public surface only carries what is actually supported, keeping it small and easier to maintain.

Right now the client options builder has a `jsonMapper(...)` setter that replaces the mapper used for serialization, and a `removeHeader(name)` that drops a header from the accumulated headers. The need comes from a wider trim of unused API. The request builder loses `putQueryParam`, `HttpMethod` drops `HEAD` and `PATCH`, and `Headers` loses `isEmpty()`. These two builder methods fall into the same bucket. I'm deleting them outright rather than deprecating, because the rest of the trim is a hard removal too. After they go, `httpClient`, `baseUrl`, `apiKey`, `securityOptions`, `putHeader` and `responseValidation` are all still on the builder.

The `jsonMapper` field itself probably still has a default value that `build()` reads. I need to confirm it keeps being initialized so serialization doesn't change. I also have to grep for callers of `jsonMapper(` and `removeHeader(` in tests, examples and docs, and adjust them. A test should pin down that building with the default mapper and with `putHeader` still produces the same options as before.